The splash dialog's fallback color and its splash image cache lookup depend on a class from an internal package of an unrelated barcode-scanning library and on an image-request helper whose role is unclear from its name. That coupling can break whenever that library changes. The splash should parse its logo color and build its image request through standard, documented APIs, with no change in what the user sees.

When no splash image is available, SplashDialog sets colorView's background from V5_2.a applied to the logo_color string. V5_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package with nothing to do with branding. The cached-image path builds its request with n5.e_2.c(splashImgUrl).a(), whose meaning is also unclear. I'll use android.graphics.Color.parseColor for the color, since that is what the call appears to do. For the request I'll use Fresco's ImageRequestBuilder.newBuilderWithSource(...).build(), so getEncodedCacheKey gets a real ImageRequest. The same swaps belong in Chatter, AppModule, BrandingProviderImpl, IconServiceImpl and the image fetch classes, so no caller is left on the old helpers.

I still need to check that V5_2.a accepted exactly the formats parseColor does. parseColor throws IllegalArgumentException on bad input, so a malformed logo_color would now crash the fallback path. A test should confirm that the fallback branch sets the expected background color and the bundled logo. It should also confirm that the cache key for a given splash URL is the same as before, so images already on disk are still found.